In the constructor of AgentKeyCodesUI, the local variable that holds the shared key listener is misspelled as "keyListner". The same misspelling is repeated everywhere the listener is attached to the twelve key-code entry fields for the NetWare, Windows and Unix agent sections. It is a small thing, but it makes the code harder to search and read, and it invites the typo to spread. The variable should be spelled correctly throughout the constructor, and the panel's behaviour must not change.

The constructor creates one instance of MyKeyListener and stores it in a local KeyListener variable named keyListner. It then builds three groups of four NumberField fields, tx_CDKeyPane1 through tx_CDKeyPane12, one group each for the NetWare, Windows and Unix agents. It sets the panel font on each field and attaches that same listener instance to all twelve with addKeyListener. The misspelled name appears in the declaration and in each of those twelve calls.

The problem is only the name. Anyone grepping for "keyListener" will miss this variable, and the misspelling looks careless next to the correctly spelled KeyListener type right beside it. Nothing is broken at runtime, so the goal is purely to make the code read better.

The rename is mechanical. I change the declaration to keyListener and update every use inside the constructor. The variable is a local, so its scope ends with the constructor, and nothing else in the project can refer to it. Other methods, subclasses and other files are not affected. I could also leave the name alone and add a comment, or go further and tidy the repeated field setup into a helper or loop. The repetition does suggest a loop, but that would change the structure of code that currently works. A rename keeps the change small and easy to review.

I need to check that the new name does not shadow or clash with anything else called keyListener in this class, such as a field. If such a field exists, the local would hide it inside the constructor. That would not change behaviour here, because every use in the constructor already means the local, but it would be worth knowing. I also want to be sure I catch every occurrence. Missing one would fail to compile, since the old identifier would no longer exist, so the compiler guards against a partial rename.

Nothing else has to change. The listener class, the fields, the fonts and the order in which listeners are attached all stay exactly as they are. The same single MyKeyListener instance is still shared by all twelve fields.

A test for a rename of a local variable adds little beyond a successful compile. If anything is checked, it should be that each of tx_CDKeyPane1 through tx_CDKeyPane12 still has the same MyKeyListener instance registered after construction. Typing into the key-code fields should behave as it did before.